The composable content slots cached in LambdaCache, from the previous/next icons through the eleven content slots to the add-holding icon and the form labels, are declared with an unclear type name, s0.e_2. Nobody reading or calling them can tell that they are Compose composable lambdas. Neighbouring screen code is moving to the real Compose runtime and UI types. These fields should also be declared as the Compose runtime's composable lambda type, so that the cache reads plainly and fits the code that consumes it.

Today LambdaCache holds nineteen public static final fields, among them previousIcon, nextIcon, firstContent through eleventhContent, addHoldingIcon, nameLabel, examplePlaceholder, amountLabel, currentValueLabel and returnPercentLabel. All are typed s0.e_2 and filled in the static block, which probably goes through ComposableLambdaKt, since that import is already in the file. The class comment mentions false and a fixed int, which fits building composable lambda instances with a key and a tracking flag. The declared type tells a reader nothing, and it does not match what the other files now use: PaymentFormContent now takes androidx.compose.runtime.Composer, Modifier, MeasurePolicy and the like.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and declare every field with that type. I am choosing the precise runtime type over a broader Function2 or Object. Callers get the real composable-lambda type, and the instances the static block creates should already be of that type, so the initializer and field names can stay the same. I still need to check each assignment in the static block. If any of them wraps a value that is not a ComposableLambda, it will not compile once the types change, and this matters most for the slots built from the new ContentLambda and from LabelLambda.

Call sites that read these fields and pass them as slot content need a look too. ComposableLambda probably implements the Function2/Function3 shapes they expect, so they should keep working without casts. A build should confirm that LambdaCache compiles and that each field is non-null after class initialization. A smoke test that renders a screen using, for example, firstContent and previousIcon would show that the slots still run the intended content.